Several adapters and popup windows bind their item views with hard-coded numeric data-binding variable ids such as 37, 57, 68 and 82. These ids are generated and can shift whenever layouts change, silently breaking item binding. Items should bind by the named variable instead.

In RoomImageTypePopupWindow's view holder, display() calls setVariable(68, data) and setVariable(57, handler). A comment explains them as generated ids for the item and its selection handler. These integers are assigned by the binding compiler and can change when any layout adds or renames a variable. If one shifts, setVariable targets the wrong slot or none, and the row renders empty without a compile error. I want to reference the generated BR constants, BR.item and BR.handler, so the compiler checks the names. That means importing com.sytadex.share365.BR. The explanatory comment is no longer needed.

The same literals appear across other holders (37, 16 and 82 in the others). Each needs mapping to the variable name its layout actually declares. That is data, bean or model, and it varies per layout, so I have to check each XML rather than assume. One thing to confirm here is that the room-image-type item layout declares variables named item and handler. A test should inflate the item layout, call display(), and assert the bound item and handler are set.